The search screen is not wired to the view model. There is nothing that takes the query, the search state, the recent searches and the player's track actions and puts them on the search list, so search shows nothing usable. A track row should play its track, open its song sheet, queue it or add it to a playlist, and either download it or remove its download depending on whether it is already downloaded. An album, artist or playlist result should open its page. The YouTube sign-in flow also needs an entry point that puts the sign-in pages into the browser screen.

Today `libraryList` is the lazy list screen that the search UI is built on. It takes its handlers as one-argument `bg1` lambdas and a no-argument `zf1`. The navigation host, however, has the view model's handlers as `Callback` and `NoArgFunction` values. Nothing bridges the two, so the search route has nothing to call. The list content behind it also still returns `Unit` without producing any items, so it has to hand off to `SearchResultsContent` with the same arguments in the same order.

I'll add a `searchScreen` entry point on the companion that wraps each callback in a `bg1` (or a `zf1` for clearing recents) and forwards everything to `libraryList`. The argument order has to match `libraryList` exactly. `onShowTrack` fills the track-options slot, `onPlay` the track-click slot, and the like handler is passed as null. The download slot can't be a plain pass-through, because one row action has to toggle. If `downloadedIds` is non-null and contains the track's id, it calls `onRemoveDownload` with the id; otherwise it calls `onDownload` with the track. A null `downloadedIds` therefore always means download. `onPlayNext` and `onAddToQueue` are nullable. They stay null rather than being wrapped, so those actions can be left off where no handler is given. `changed` isn't forwarded; the inner call gets 0.

For sign-in, a thin static function forwards the state, `onStart`, `onCancel`, `onBack`, `accountSwitch` and the composer arguments to `browserScreen`, casting `onSession` from `TriFunction` to `ThreeArgFunction`. The name it has to carry, `TrackInfoPanel`, is unclear for a sign-in screen, but that is what it is called by. A test should pin down the download toggle in both directions and with null `downloadedIds`, null play-next and queue handlers staying null, and that play and song sheet land on the right row actions.